When a required field is missing during deserialization, the failure goes through an unclear helper, `p6.g_2.A0`. That makes these constructors hard to read and hard to trust. Missing-field failures should go through the serialization library's named missing-field routine, the same way in every generated model.

Right now the synthetic constructor of StepReferencePhoneValidationSchemaResponseReferencePhone checks bit 0 of seenElements. If that bit is clear, it calls `p6.g_2.A0(seenElements, 1, descriptor)` and then does `throw null`. The arguments match what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` takes: the seen mask, the required mask and the descriptor. So I'll call that directly and import it from kotlinx.serialization.internal. Keeping the unclear name, or writing a local wrapper around it, would leave readers guessing what A0 means.

The control flow stays as it is. The mask test is unchanged, and the `throw null` afterwards still keeps a failed mask from reaching the assignment if the call ever returns. The same swap is needed in the sibling models (ItemsType, Properties, the join-room responses, the Mati classes, SignalsData, AddressValidators), and in AddressValidators the old `p6.g_2` import goes too. A test should deserialize input with no value field and expect MissingFieldException.